In the coin build, the PDF column defaults are not set at startup. Settings loading reads them before the custom fields rebuild the configuration tables, so the PDF export defaults are missing or wrong on first run. Every item column should go into the PDF until that rebuild.

Right now this startup block in CoinApplication sets defaultOrder-related arrays such as pdfWantedColumns, wantedRearColumns and copyFromColumns. It never sets AppState.defaultPdf. According to the comment I am adding, AppConfig.loadDefaults reads defaultPdf before FieldRegistry.initConfigTables rebuilds it with the custom fields, so there is a window where it is unset. I still need to confirm that ordering in AppConfig and FieldRegistry. I give defaultPdf one entry per column, all set to 1, so every item column is exported. I size it from AppState.defaultOrder.length instead of writing a literal like pdfWantedColumns, so its length follows the column count.

defaultOrder has to be assigned before this point, or the length call fails. I need to check that, and also that java.util.Arrays is imported. A test should start the coin app with no saved settings and check that loadDefaults sees a defaultPdf of full length with every entry set to 1. It should then check that initConfigTables still replaces it afterwards.